The shared Robolectric test base registers a fake camera app and a fake gallery app, but the gallery entry is keyed on a bare pick action with no data. If the app looks up a gallery picker with the images content URI, which is probably how it builds that request, the lookup may find nothing, so gallery flows can't be tested reliably. Sheet-layout tests also keep converting millimetres to pixels by hand. I want the fake gallery to answer the real request, and one shared way to express positions in millimetres.

In setup, AppTest calls answer with an action string, and answer wraps it in new Intent(action) before handing it to the shadow package manager's addResolveInfoForIntent. That works for the camera, which is a plain ACTION_IMAGE_CAPTURE intent. For the gallery, the registered intent is just ACTION_PICK. The shadow probably matches on more than the action, data included, so a request carrying MediaStore.Images.Media.EXTERNAL_CONTENT_URI would not find it. That URI is probably what the app uses, but I still need to check the code that builds the gallery intent. I will make answer take a whole Intent. Each caller then builds exactly the intent it fakes: the capture intent with no data, and the pick intent with the external images URI. This is simpler than adding overloads for action plus URI, and it keeps the registration and addActivityIfNotPresent logic the same.

Separately, MakeSheetTest works out a one-millimetre pixel size and multiplies it up. That drifts from Utilities.convertMM2Pixels, because rounding one millimetre and scaling it is not the same as converting 20 or 120 millimetres directly. I will add a small protected helper on AppTest that calls Utilities.convertMM2Pixels(mm, app), and switch those pixel probes to it. The first and second rows should still read red and the third row white. The new sheet-rules tests can use the same helper. A test should pin that a gallery pick now resolves to the fake app.